Several public static wrappers in NUSDKManager, along with one local variable, use names that look like member fields: mAnchorX and mAnchorY, mSStartInfo, mAlertGroupID, and a local m_sDownloadPath. In this class the m_ prefix means a static field, so readers take these parameters for fields, which makes code that copies them into fields like m_nNamcoBarXAnchor hard to follow. I want these parameters and the local given plain descriptive names, and the redundant boolean ternary for the ad bar init result written simply. Behavior must not change.

In this class the m_ prefix marks static state: m_nNamcoBarXAnchor, m_pAutoStartTrigger, m_bModulesInited and the rest. The wrappers that native code calls use names in the same style for their parameters. JSetAnchorsNamcoBar, JShowNamcoBar and JInitNamcoBar take mAnchorX and mAnchorY. JInitNLT takes mSStartInfo. JShowAlertWindow takes mAlertGroupID. In the three anchor wrappers, the Runnable posted to m_pNusdkHandler copies a value that looks like a field into a real field, for example m_nNamcoBarXAnchor = mAnchorX. A reader has to stop and check which side is the parameter. The local in JGetDownloadPath, m_sDownloadPath, has the same problem inside a method body.

The fix is to rename each one to a plain camelCase name. The anchors become anchorX and anchorY. The download path local becomes downloadPath. The alert group becomes alertGroupID. For JInitNLT I pick startTrigger rather than startInfo, because the value is stored in m_pAutoStartTrigger, and the comment there calls it the trigger that is saved for replay in onNotify. I leave bStartImmediately and bShow as they are. Their b prefix is a type hint and does not suggest a field, and the task only covers the misleading member-style names. I also leave the fields alone. Renaming those would touch far more of the file and possibly the native side.

The anchor parameters are final and are captured by the anonymous Runnables, so every use inside run() has to be renamed too. That includes the anchor-to-flag mapping in both JSetAnchorsNamcoBar and JInitNamcoBar, where X equal to 16 gives 1 and anything else gives 2, and Y of 4 or 8 passes through and anything else gives 0. The comment says the two mappings must stay in step, so I rename both the same way and keep the expressions identical. If I miss a single use, compilation fails, because no field or other variable by the old name exists to resolve it silently. That keeps the rename low-risk.

One change here is not a rename. In JInitNamcoBar, (error == null) ? true : false becomes error == null. It is the same boolean. The existing behavior stays as it is: a failed AdBar.init still leaves the module marked not inited, and setPosition and start are still called afterwards. That quirk is outside this cleanup.

Java parameter names are not part of a method signature, so JNI lookup by name and descriptor is unaffected. The native callers of JInitNLT, JShowNamcoBar and the others do not need to change. I should still grep for any reflection or documentation that mentions the old parameter names, although that is probably unlikely.

Testing only needs to confirm that nothing changed. The class must compile, and the anchor mapping must give the same flags as before. The comments give the examples: (16, 8) gives 9, and the defaults (2, 8) give 10. JShowAlertWindow must still pass the group ID through to AlertWindow.getAlerts, and JInitNLT must still store its trigger for the deferred start.